The download manager list and the download control logic switch on bare numbers like 3, -2, -3 and 6 for download state. Nobody can tell from reading them which state is meant, and they can silently drift from what the FileDownloader library actually reports. Status handling should read in terms of the library's own named states, and on-screen behaviour should not change.

In the adapter's switch on model.status I have cases 6, 0, 1 and 2 that show "速度: ---" and reset the progress bar. Case 3 computes a percentage and speed, -2 and -1 keep the partial progress, and -3 marks the download complete and records the URL in mCompleted. DownloadControl writes these same numbers into DownloadBean.status from its listener callbacks, and it maps one status to another with the same literals. These numbers are FileDownloader's status bytes: started is 6, INVALID_STATUS is 0, pending is 1, connected is 2, progress is 3, paused is -2, error is -1, completed is -3. The literals hide that, so I replace each one with the matching FileDownloadStatus constant, in the adapter and in DownloadControl together. That way the writer and the reader of the status field stay in step. Defining my own local constants would just duplicate the library's.

The values must map one to one, so nothing visible changes. Those fields are compile-time constants, so the switch still compiles. The case -100 has no library counterpart that I'm sure of. I leave it as a literal for now and will check where it comes from. A test should feed each status value through the adapter and the result-mapping switch, then assert the same text and progress as before.